The volume view's mute toggle misbehaves. Unmuting after the user has set a level by dragging the seekbar restores a stale or zero level rather than the last non-zero one. The view's mute state and the seekbar's mute indicator can also stay out of step after an unmute. A device exception with no message can trip up the logging call. A DMR/DMS device's volume events should reach this view only while it is on screen. Unmute should return to the user's last audible level.

Right now the seekbar change path sends the new volume and flips isMute based on whether mVolumeValue is above zero. It never records that value in temp. The unmute branch then restores mVolumeValue from temp, which the old comment admits may still be 0 if the view was never muted. When that happens, unmute sends 0, sets the stream to 0 and leaves isMute and the seekbar's mute flag as they were. The fix is to save temp whenever the seekbar lands on a positive value. On restore, isMute should be recomputed as mVolumeValue <= 0 and pushed to mVolumeSeekbar.setISMute. That way a saved level of 0 honestly stays muted instead of looking unmuted.

In the device volume path, Log.i("device", e.getMessage()) can receive null. I'll wrap it in String.valueOf so a message-less exception doesn't cause a second failure inside the catch.

For remote volume events, the view already pairs registerReceiver and unregisterReceiver across attach and detach, so the device's volumeEventReceiver fits in the same lifecycle. On attach I set it to this only when mDevice exists, AppConfig.IS_DMR is on, and mMusicData.isDms == 1. On detach I clear it only if it still points at this view, so a newer view that claimed the slot isn't wiped. I'll probably need to check that mDevice exposes volumeEventReceiver as a writable field and that this class implements the matching interface.

Tests should cover four things. Drag to a level, mute, then unmute restores that level. Unmute with nothing saved stays muted with the seekbar flag set. A null exception message doesn't throw. Detach clears the receiver only when it is ours.